Signup should collect the new user's details on a Patient, the same record type the rest of the clinical code uses, not a separate record kind. Today the name accessors read the wrong field for the surname. The create-account page must keep showing the entered first name and submitting the entered details once the registration holds a Patient.

RegistrationDetails is moving from creating a PatientRecord to creating a Patient, and its name accessors now cast the user to Patient and go through getPersonName(). The old getSurname also returned getLocationName() instead of the surname, which this fixes. In CreateAccountPage, isReady and createAccount both assign regParams.getUser() straight to a Patient. I infer that getUser's declared type is broader than Patient, so those assignments need a cast to keep compiling. I'm choosing a cast in the two call sites over narrowing getUser's return type, because other callers of that accessor may still expect the wider type and would need checking.

The cast holds only if nothing places a non-Patient in the user field. The constructor always creates a Patient, but I still need to check any setter or deserialisation path for user. A test should set a first name and surname through RegistrationDetails and check two things: that isReady reads the same first name from the cast Patient, and that getSurname returns the surname just set.